Two test classes that extend CartaoHost build the same long setup: Maria's coupon at store 1, its QR dialog, starting validation on her phone, and scanning the store's QR. Each copy has to be edited separately and can drift. The setup should live in one place.

Today GiftActivityTest's presente() and SenhaValidacaoReversaResgateActivityTest's validarNoCelularDaCliente() repeat the same six steps. They give Maria 20 points at store 1, redeem "cupom-1", and open the prizes screen. Then they grab the latest AlertDialog as the QR dialog, click buttonResgateReverso, and scan qr(1). After that the two tests only differ in the password they type and what they check. Both later need the QR dialog again, through depois(qrCode), so returning only the PontosResgatadosActivity is not enough.

I'll move the steps into a helper on CartaoHost that returns the prizes activity. The dialog goes into a field on the host, since Java can't easily return two values. A small holder type would also work, but the field keeps the call sites short, and each test gets a fresh instance anyway. CartaoHost then needs the Date and ShadowAlertDialog imports. Each test file can drop whichever of those imports it no longer uses. Both tests should behave exactly as before.